Iris recolouring and the lipstick, blush and teeth-whitening makeup effects currently have no visible result. The pixel routines they depend on, `tintPixels` and `applyMask`, have empty bodies, so the iris texture keeps its original colour and the drawn mask is laid on unchanged. Fill both in. The iris should take on the chosen colour and keep its own light and dark detail, and choosing a new colour should give the same result as tinting a fresh texture. The mask's colour should show, but with the face's shading still visible through it.

Today `tintPixels(int[] px, int color)` and `applyMask(int[] facePx, int[] mask)` have empty bodies, so whatever calls them gets its arrays back untouched. The iris texture keeps its original colour, and the makeup mask keeps its flat colour with no shading from the face under it.

For the iris, I take each pixel's brightness as its largest channel. I then scale the target colour's channels by that value over the target's own largest channel, and I keep the pixel's alpha. That gives the chosen hue and saturation at the pixel's own brightness. Because the tinted pixel's largest channel equals the original value, tinting a second time lands exactly where a single tint would. Scaling by a luma instead would drift on repeat. I clamp the divisor to at least 1 so a black tint colour cannot divide by zero.

For the mask, fully transparent pixels are skipped. For each other pixel I compute a perceptual luma, with weights 299/587/114, for both the mask pixel and the face pixel, and target the average of the two. I rescale the mask's RGB by that average over the mask's own luma, clamping each channel at 255 and flooring the divisor at 1. The alpha is kept. The function writes back into `mask` and assumes both arrays are the mask's size, which callers probably already ensure but I still need to check.

Tests should pin down three things. Tinting is idempotent across colours, and alpha survives. A transparent mask pixel stays zero. A dark face pixel darkens the mask colour while a white one brightens it, without overflowing 255.